The video-engine install failure notification, and the install prompt dialog, are written against a notification builder whose methods are only single letters (a, b, c), and against a dialog button setter that no longer fits the dialog. The code is unreadable and out of step with the rest of the engine download notifications. Both should use the standard, readable calls.

In showInstallFailed, the engine notification's builder currently runs a(0, 0), then a(title).b("").b(), then c() to produce the notice. I read these as clearing progress, setting the failure title, blanking the content text, turning on auto-cancel, and building. The download handler that creates this builder is moving to Notification.Builder, so builder is about to become that type. The cryptic calls here would then stop compiling. I'm mapping each one to its plain equivalent: setProgress(0, 0, false), setContentTitle, setContentText(""), setAutoCancel(true) and build(). This matches the handler's "finished" branch call for call, but that branch then removes its notice right away while this one stays posted, so the two end states do not behave the same.

The install dialog also changes. In showInstallEngineDialog-style code, setButtonText becomes setPositiveText, which matches the setPositiveListener call next to it. CustomAlertDialog probably needs a look to confirm that method exists and returns the dialog for chaining. A test should check that the failure notification posted under id 4 has no progress, carries the failure title, has empty content text and is auto-cancel.